In ResourceConfig, the "info" and "event" arrays from the partner JS config are stored in fields named excludeList and preloadList. Those names describe behaviour the data doesn't have, which misleads readers and callers. The fields should be named for what they actually hold.

Today the parser in JsConfigManager builds a ResourceConfig from the key, partnerDomain and clientId. It then copies three JSON arrays into it: "call" goes to includeList, "info" to excludeList, and "event" to preloadList. The copying sits inside a try with an empty catch. A bad array keeps whatever was copied before it, skips the later arrays, and the config is still returned. Nothing in the JSON keys suggests exclusion or preloading, so the names excludeList and preloadList tell a reader the wrong thing about what these lists mean.

I'll rename the fields in ResourceConfig to infoList and eventList so they match their source keys. I'll update the two copy calls and the explanatory comment here, and leave the ordering and the swallow-on-error behaviour as they are. Other readers of the old fields elsewhere in the project probably exist and still need a look so they compile against the new names. A test should check that "info" lands in infoList and "event" in eventList. It should also check that a malformed "info" array still leaves includeList filled while eventList stays empty.